GroupEditKeywordAlertsFragment checks its required props through a standalone RequiredProps helper. Related call sites are being consolidated onto checkRequiredProps on the builder classes. This fragment should use the same consolidated entry point, so the required-prop check stays consistent and the separate helper dependency can go.

Today the fragment builds KeywordAlertsArgs and marks bit 0 of argsBuilder.requiredProps for the group feed id. It then calls RequiredProps.checkRequiredProps with a count of 1, the bit set and requiredPropNames, and only afterwards passes args to dataController.attach. Sibling code is moving the same check onto builder-level statics: the reaction toggle goes to ComponentBuilder.checkRequiredProps, and the badge selector and notification settings go to LayoutBuilder2.checkRequiredProps. I'll point this fragment at ComponentBuilder.checkRequiredProps and swap the import to match. The arguments stay exactly as they are.

The count of 1 still has to match the single bit set, as the existing comment warns. Before relying on the new helper, I still need to confirm that its signature takes (int, BitSet, String[]) and that it fails the same way when a bit is missing. A test should check that attach proceeds when the feed id bit is set. It should also check that the call throws, naming the missing prop, when that bit is cleared.